In LeadershipViewModel, the method that reloads a meeting's detail is called removeMember. Callers read as if they delete a member when they only refresh a meeting, and that misleads anyone reading or changing the meeting flows. Every caller should say clearly that it loads the meeting.

Today RemoveMemberCoroutine.invokeSuspend rethrows a failed resume result and then calls viewModel.removeMember(memberId). In the view model, removeMember only launches loadMeetingDetail in viewModelScope, and its own comment says it opens a meeting's detail. So the name lies, and the coroutine's doc comment and inline comment repeat that lie. The existing loadMeeting wrapper already delegates to the same behaviour. I'll route callers to loadMeeting and give the launching method a neutral private-style name, loadMeetingDetailAsync. Keeping removeMember alongside would leave the confusion in place.

This coroutine switches to loadMeeting(memberId), and I'll reword both comments to describe loading a meeting. The class and field names stay, because other code probably refers to them. That still needs a look. Every other removeMember caller has to move too: the result handlers, the action handler cases, the extension functions and the AGM reload coroutine. Behaviour should not change. A test should confirm that invoking the coroutine triggers a meeting-detail load for that id, and that a failure result still throws before anything loads.